The web browser fragment that hosts the JS bridge no longer fits the APIs it calls. The image helper listeners, mini-program sharing, the audio "never ask again" prompt and prestudy video navigation have all changed shape, so it needs to be brought back in line. Beyond compiling, one behaviour matters. When the user cancels choosing an image or taking a photo, or an upload fails, the page still needs an answer. Today the JS callback is never resolved in those cases. The JSON shape the page already receives on success must stay the same.

Right now the fragment's three image listeners each implement a single method. The choose listener serialises the picked `List<String>` into `chooseImageResult` and calls `sendChooseImageResult()`. The camera listener does the same with a list into `cameraResult`. The upload listener forwards a raw result string to `sendUploadImageResult`. None of them has a cancel or failure path. If the user backs out of the picker or camera, or an upload fails, nothing is sent back to the page, and a promise on the JS side probably waits forever. The helper's listener contracts now split these into success and cancel/failure callbacks. The fragment has to implement those callbacks, and it should use them to always answer.

For choosing, `onChoose` receives a `String[]`. `GsonHelper.toJson` of an array gives the same JSON array the list used to. On cancel I delegate to `onChoose(new String[0])`, so one code path produces `[]`.

For the camera, `onCapture` hands me a single path. I wrap it in a one-element array so the page keeps getting an array, and cancel sends `[]` directly. Whether a null path can ever reach `onCapture` is worth a look, because it would serialise as an array holding null.

For upload, success now yields an `ImageUploadHelper.ImageMeta`. I serialise that object, assuming its JSON matches what the page previously parsed, which needs checking against the helper. Failure sends `{}`, keeping the result an object.

Sharing a mini program currently uses the long positional `ShareBean` constructor and `ShareHelper.shareBean` with an empty anonymous `ShareCallback`. I switch to the chained setters on `ShareBean` and call `ShareSdk.shareMiniProgram`. The named setters make it obvious which value lands in which field, where the old constructor left title, description and path swappable by position. The old callback did nothing, so passing null loses no behaviour. I still need to confirm that `shareMiniProgram` tolerates a null callback. The `miniProgram != null && getActivity() != null` guard stays as it is.

In `onAudioNeverAskAgain`, the generic `showNeverAskAgainTip` gives way to `PermissionHelper.showAudioPermissionDialog`, which is specific to the permission actually denied. The follow-up stays unchanged: if `speakGradeInitBean` is set, the fragment still evals its trigger with the permission error callback string.

For prestudy video, `ServiceLocator.getPrestudyVideoService().playPrestudyVideo` becomes `getVideoNavigator().enterVideoWithMeta`. It takes the fragment, episode id, video id and alert-on-quit flag in the same leading order, and I keep the remaining arguments as they are.

Other code moves along with this. The generated permissions dispatcher moves to `GrantableRequest` with `proceed()`. Its closures, such as `PickImageClosure`, now route into the dispatcher's `pickImageBody` with the fragment as the first state slot. Any other fragment that implements these listener interfaces will need the same treatment, which is worth a search.

Tests should pin down the JSON sent to the page in every case:
- Choosing several images gives an array of those paths, and cancelling gives `[]`.
- A capture gives a one-element array, and a camera cancel gives `[]`.
- An upload success gives the serialised meta, and a failure gives `{}`.
- In the never-ask-again case, the audio dialog is shown and the trigger is still evaluated with the permission error string.
- A mini-program share builds a bean carrying thumb, title, description, webpage URL, path, user name and type.